The dispute create screen still refers to the old binding class names ConflictPersonItem and ConflictResolveItem for its person and record lists. Those bindings have been renamed, so the screen no longer lines up with the binding classes that now exist. The screen should use the current bindings again so its person and mediation-record lists keep working.

DisputeCreateActivity imports ConflictPersonItem and ConflictResolveItem and declares personAdapter and recordAdapter as BindingRecyclerAdapter typed on those classes. The person-row binding implementation, ConflictDisputePersonBindingImpl, now extends DisputePeopleItemBinding rather than ConflictPersonItem. So the person adapter's type parameter no longer matches what the layout produces. The record binding has probably been renamed the same way, to DisputeRecordBinding. The fix is to swap the imports and the adapter generics to DisputePeopleItemBinding and DisputeRecordBinding, keeping ConflictDisputePerson and ConflictResolve as the item types.

DisputePeopleItemBinding also renamed its bindable fields to mData and mFlag. I still need to check that nothing in this activity reads those fields directly instead of using getData, setFlag or getFlag. mFlag is a boxed Boolean that can be null, so any flag check in the adapter code should cope with that. After the change the project should compile, and a quick check should confirm that both lists inflate and bind their rows.